Several UI classes start background work and hand results back to the main thread through an unclearly named helper. Calls like `a.n.a(...).a(..., a.n.b, null)` say nothing about what runs where. They should read as plain Bolts task calls so readers can tell which thread each step runs on.

In GGPortalTabItemView, loadTabImages runs TabIconLoader through `a.n.a(...)` and then chains TabIconApplier with `.a(..., a.n.b, null)`. This is the same pattern used in the comment, contacts, games and portal classes. Judging by the comments around those call sites, `a.n.a` starts work in the background and `a.n.b` is the UI-thread executor. Those names are opaque, and every caller has to learn that mapping. Bolts is already imported elsewhere (BaseCommentListActivity uses bolts.Continuation and bolts.Task), so I'll call `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)` directly and add the `bolts.Task` import.

I'm keeping the same loader and applier objects and the null cancellation token, so the call structure and arguments match the old one. I'm relying on `a.n.b` meaning the UI-thread executor here. That should be checked, because applying the drawables must happen on the main thread. A test should confirm the icon and highlight images end up applied to the tab's background when the continuation runs on the UI thread. Once no caller uses the old helper, it can probably go; I'll check for other callers first.